Picking a picture from a content provider that does not expose a file-path column should not crash or leak. Choosing a picture should get through such a provider row without an exception escaping, and the cursor it was handed should always be closed. Separately, `Utility.screenshot` should produce an image file that actually contains what the given view draws, not a blank or stale bitmap. Both behaviours need tests that hold them in place, so that picture picking and screenshots stay reliable on devices whose gallery apps return rows without file paths.

The picture tests today cover the happy path. A picked image is copied, `onChoosePictureComplete` reports result 1 with the path, and a feedback thumbnail is written to the images folder. Nothing covers a provider row without a data column. There `getColumnIndex` gives -1, and reading that column throws `CursorIndexOutOfBoundsException`. The pick handler in `Utility` probably resolves the path through such a cursor, so it needs a look there too. Whatever that code ends up doing about the missing path, the test should pin two things: no exception escapes `answerPick`, and the cursor ends up closed. I keep the assertion on `isClosed` and do not tie the test to a particular result code.

For the fake I subclass Robolectric's `BaseCursor` anonymously and register it with the shadow content resolver for a `content://` URI. `moveToFirst` returns true, every column lookup gives -1, and `getString` throws the same exception a real cursor would. `close` flips a flag that `isClosed` reports. This is the smallest object the resolver shadow accepts, and it reproduces the exact failure, which a cursor that happens to carry the column would not. Alongside this, `Utility` now reports success only after the thumbnail is flushed and closed, instead of after the catch blocks. That keeps a failed save from also being reported as a success.

For the screenshot, `Utility` gains a `Canvas` import, so the view is probably drawn explicitly onto a bitmap rather than taken from a drawing cache. The test builds a plain `View` with a red background, lays it out at 8 by 8, and calls `Utility.screenshot(game, view)`. It decodes the returned file and checks that the centre pixel at (4, 4) is `Color.RED`. That proves the file really holds the view's drawing. Checking only that the file exists would pass for a blank bitmap too. I need `BitmapFactory`, `Color`, `View` and `Utility` imported in the test.